Cancelling an EPUB download does not stop it. The copy loop keeps reading until the whole file is fetched, and the book is then marked as downloaded and unpacked. A cancelled download should stop promptly and must never leave the book marked as downloaded.

In DownloadEpubDocument, the task's copy loop reads 2048-byte chunks from the connection until read returns -1. It reports progress after each chunk but never checks whether the task was cancelled. Once the loop ends it closes the streams, disconnects and calls gstab.changeDownloadedStatus(bookID,1). When that returns 1, it unpacks the file and sets the author. So cancelling is ignored, and the book ends up marked downloaded anyway. I'll make the loop condition also require !isCancelled(), so the read stops at the next chunk boundary. The streams are still closed and the connection is still disconnected. After that, I'll only call changeDownloadedStatus when the task isn't cancelled, and otherwise treat the result as 0, which skips unpacking.

DownloadPDF has the same loop and needs the same guard. Whatever cleanup the partial file needs afterwards still needs a look. A test should cancel a running download and assert that the status never becomes 1 and that nothing is unpacked.